In the BBPS report screen, the status filter and the consumer number are held in fields called fromDate and toDate. They are not dates at all. Anyone reading the search listener, the status listener or fetchReports has to rely on comments to learn what each value really holds. The fields should be named for what they contain, so the filtering logic reads correctly. The screen's behaviour should not change.

Right now the search click listener reads etNumber into bBPSReportActivity.toDate. If that text is non-empty, it clears etStatus, blanks fromDate and calls fetchReports. If it is empty, it only sets an error on tilNumber. The status listener does the mirror image: it stores the chosen status in fromDate and clears the number field and toDate. fetchReports passes fromDate and toDate as the first two arguments of getBBPSReport. So the names are misleading, and the comments exist only to make up for that. I'm renaming the activity's @JvmField properties to statusFilter and consumerNumber. They stay @JvmField so this Java listener keeps direct field access.

The change reaches the activity's declarations and fetchReports, the Kotlin status listener, and the comments in all three places. The class doc can drop the mapping note. Argument order into getBBPSReport stays the same, so the request is unchanged. I'm not renaming the API method's parameters here; they probably still need a look. I should also search for any other readers of fromDate and toDate on this activity. A test should check two things. A non-empty number search sends an empty status with that number, and choosing a status sends that status with an empty number. An empty number should fetch nothing.